Taking a photo from the review page viewer is unreliable. Some camera apps return a result intent with no image Uri, and the viewer treats that as a gallery pick and tries to store a missing image. The list of camera apps offered can also change depending on which page is open. A capture should be stored correctly from any page, whatever camera app is used.

When building the chooser, the viewer calls queryIntentActivities(captureIntent, position). The current page index is being passed as the query flags, which are a bit mask. The set of camera activities found therefore depends on which page the user is on. That is meaningless, so I pass 0 instead. The sibling review screen in this change does the same, so both ask for capture apps the same way.

In onActivityResult, any non-null returnedIntent goes to the gallery branch, which calls Utils.storeInFolder with returnedIntent.getData(). A camera that wrote to EXTRA_OUTPUT may still return an intent whose data is null. That hands a null Uri on for storing, instead of taking the path the code uses when no intent comes back. I require both a non-null intent and non-null data before treating the result as a gallery pick. The other branch probably stores from the output Uri; I still need to confirm that. A gallery pick still carries data, so it is unaffected. The other capture screens get the same condition.

A test should return RESULT_OK with an empty intent and check that the captured file is stored for the right key and count. It should also check that the camera apps offered do not differ between the first page and a later page.